The client region rewind test for titles uses fade timings that do not show whether a rewound title plays its fades in reverse. The test should confirm that a title brought back by rewinding fades in over what was its fade-out time, so a regression there gets caught.

In its present form, the test sets the title times to 1 0 2000: a 1-tick fade in, no stay, a 2000-tick fade out. It then shows "Hello", clears it, waits, and runs the region at a multiplier of -1. It polls "hud" until "Hello" appears. The title probably reappears on rewind whether or not the fade timings are swapped, so the test does not check the reversal that rewinding should imply. Played backwards, the fade out becomes the fade in.

I am inverting the timings to 2000 0 1 and updating the comment to say why. Rewound, the title should now fade in over the single tick it had for fading out, and appear within the polling loop. If rewind reused the recorded 2000-tick fade in instead, the title would probably come back too faintly or too late to register. Only the test changes here. The forward half still holds: the title is cleared right away, so "Hello" must not be printed before rewinding.